When the payment auth check is cancelled, for example because the screen's scope goes away mid-request, the view model treats the cancellation like any other failure. It reports it to Crashlytics and moves to an internal-error state. Cancellation should end quietly instead of becoming a bogus error and crash report.

The check in PaymentAuthViewModel wraps checkUseCase.request in runCatching. The onFailure branch records every throwable to Crashlytics and builds a State.Failed that points at R.id.action_alert_pop_back_payment_auth. runCatching catches all throwables, so a CancellationException thrown at a suspension point inside the use case lands in that branch. The result is noise in Crashlytics, a failed state pushed for a coroutine that is already being torn down, and cooperative cancellation being swallowed.

The smallest fix is to rethrow CancellationException at the top of onFailure, before anything is recorded. This keeps the existing runCatching/fold shape. The alternative is to swap runCatching for a try/catch with a separate cancellation clause, but that means restructuring the whole fold for no extra benefit. I'll also update the comment to say cancellation is excluded. A test should cancel the job while the use case is suspended and assert two things: recordException is never called, and the state does not become Failed. Ordinary exceptions should still be recorded and produce Failed.